The account model that the login session mapper builds has drifted out of step with the rest of the account code. The premium fields on the session user use loose names that do not match the terms used elsewhere, such as the remaining trial day count in system flags or the stored "premium_giabsubs_expires" key. The feature switches are built through separate static helper objects rather than read straight off the values they come from. The account model is being brought to consistent names. Both session paths, a fresh login and a restored session, need to keep producing the same account data under those names.

The mapper builds a UserAccount in two ways. The first works from the login response. It puts the id, plan, trial count, provider and expiry into UserAccount.User. It then builds a FeatureToggle from the "1"/"0" flags enable_body_shape, enable_myrule and enable_premium_advice by passing each one through FlagUtils.parseFlag. The second restores a session from stored state. It takes the id from the session token, the plan and trial count from systemFlags, and the provider and expiry from backupUtil, falling back to an empty string for the expiry. For its toggles it calls AccountMapper.toFeatureToggle on the toggle store. In both paths the User fields are named plan, premiumTrialRemain, planProvider and premiumGiabsubsExpires, and the toggle goes in under a parameter called feature. The account model is moving to names that match its sources, so this mapper has to follow.

I am renaming the fields at both construction sites to the model's new names. I am passing the toggle under the model's new parameter name. I am replacing the two static helpers with extension calls on the values themselves: a flag parser on the nullable login string, and a conversion on the toggle store. I could keep the helper objects and only rename fields, but the call sites read more directly as extensions. It also means the mapper no longer needs to import AccountMapper or FlagUtils.

The edge case I care about is a missing user in the login response. There, user?.enable_body_shape and the other flags are null, so the flag parser has to accept a null receiver. It also has to map null to whatever FlagUtils.parseFlag returned before, probably false. Other readers of the old User field names and the old constructor parameter also have to move, and those still need a look. A test should build accounts from a login entity with "1", "0" and absent flags and check the resulting FeatureToggle values. It should also check that a restored session gives an empty expiry when nothing is stored.